Device and OS checks in the upgrade library are split across two overlapping helper classes, `DeviceUtils` and `DeviceUtils2`. Some files even import both. Callers such as the oversea phone dialog should query device traits (Material You OS, pad, new OS style, OS name and version) through one helper, so the code has a single consistent place for device detection.

Today `OverseaPhoneDialog` decides whether to apply the oversea overlay theme by calling `DeviceUtils2.isMaterialYouOs()`, together with `DialogUtils.isMaterialYouEnabled(activity)` and `CommonUtils.isMaterialColorAvailable()`. The same pattern runs across the library: `StyleUtils`, `FontUtils2`, `ProxyOnClickListener`, the analytics reporters, `BaseAlertDialog`, `VCheckBox` and `BaseUpgradeDialog` all reach into `DeviceUtils2`, and `BaseUpgradeDialog` already imports `DeviceUtils` as well. Having two classes answer the same device questions invites drift between them. I'm folding the callers onto `DeviceUtils` rather than the reverse, because it is the name already in use alongside, and dropping the numbered class is the cleaner end state.

In this file the change is only the import and the `isMaterialYouOs` call site, so the theme condition keeps the same three checks. It only behaves the same if `DeviceUtils.isMaterialYouOs` returns what the old method did, which still needs a look. Every other caller has to move in the same step, or the build breaks. Any test should pin down that the overlay is still applied when Material You is supported but the OS check, the enabled check or color availability fails.